The same error-toast logic is copied into many screens and view models. Each copy pulls the "message" field from a failed response's JSON body and falls back to the HTTP status text. One copy sits in the recharge history screen's failure branch. This should live in one shared place, so every caller shows the same text and a later fix only has to be made once.

In RechargeHistoryActivity, the `else` branch of the response-code check builds the toast text inline. It wraps `JSONObject(response.errorBody()!!.string()).getString("message")` in `runCatching` and defaults to `response.message()`. The same expression appears almost word for word in the Paytm, home, other-apps, subscription and detail-sheet view models. DetailSheetViewModel uses a slightly different form with `optString`. That is the need: one behaviour is copied many times and can drift. I am moving it into GeneralFunctions as a function that takes `Response<*>`. GeneralFunctions already holds `showToast` and `logout`, so it is the natural home, and a wildcard response type covers every call type.

The `runCatching` wrapper still has to cover three cases: a null error body, a body that is not JSON (a gateway's HTML page), and JSON with no "message" key. In all three the status text is returned. With the shared function in place, this activity no longer needs its `JSONObject` import. A unit test should check that a JSON message is returned and that the status text comes back in each fallback case.